The font loader in the theme package still goes through opaque helpers for three things: building its list of font specs, sizing the results list, and requesting each font from resources. These helpers are o7.h_2, o7.i_2 and the Q.o_2/Q.b_2 pair. It also calls an unclear internal routine with a raw TypedValue and boolean flags. The loader should use the standard AndroidX and Kotlin library APIs instead, so the code is readable and maintainable. Its behaviour should stay the same, including the -4 failure on restricted contexts.

Right now the constructor builds fontSpecs with o7.h_2.e, sizes the results list with o7.i_2.g, and types each callback as b_2. It then either calls fontCallback.a(-4) when the context is restricted, or calls o_2.b with a fresh TypedValue, style 0, and two false flags. It also reads o_2.a into a ThreadLocal that is never used. These are really ResourcesCompat's font-loading path and the Kotlin listOf and collectionSizeOrDefault helpers, just hidden behind names that say nothing. FontResultCallback is also moving to extend ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed. So the loader has to type its callback as that class. I'll call ResourcesCompat.getFont(context, id, callback, null) and keep the isRestricted guard in front of it. I could keep calling the lower-level loader with its flags, but the public getFont overload states the intent and drops the TypedValue and the unused ThreadLocal. In the restricted branch I'll use callbackFailAsync(-4, null), the public way to post a failure, since a.(-4) no longer exists. With a null handler that should probably post to the main thread, so the failure may arrive asynchronously rather than immediately. That still needs a check against any caller that assumed synchronous delivery.

FontResultCallback drops its kind-1 typeface-holder branch, so other uses of that constructor need a look. Slot numbers 0 to 3 must still match the branches in requestFont and the callback. A test should pin three things: each slot resolves to its typeface once loaded; a failed load only logs "Font retrieval failed: " plus the code and leaves requests for that slot pending; and a restricted context reports -4.